The widget-name settings page calls framework and preference-library members through short, unclear names such as a, y, n0, o, m and c. These names say nothing about intent, are hard to review, and probably do not line up with the public AndroidX fragment and preference APIs this page is meant to build against. I want the page to read and compile against the standard, descriptive AndroidX method names, with the same behaviour: the colour dialog opens once, summaries, font size and error icons display as they do now. The same cleanup is going on across the other settings pages and dialogs.

Today the fragment overrides a method called a(Preference) to intercept preference dialogs. When the preference is a ColorPickerPreference, it checks y() for an existing fragment tagged "ColorDialog" and bails out if one is there. Otherwise it reads the key with preference.o(), builds a ColorPickerDialog, sets this fragment as target and shows it through colorDialog.a(y(), "ColorDialog"). Everything else falls through to super.a(preference). The rest of the page reads preferences for the fixed id -1221 through n0(), sets summaries with a(...), creates itself with m(args), and marks invalid settings with c(R.drawable.error).

The problem is that none of these names tell a reader what happens. Judging by context, a(Preference) is the preference-dialog hook and y() is the fragment manager that owns this fragment. n0() supplies a Context, o() returns the key, a(CharSequence) on a Preference sets the summary, m sets the argument bundle, and c(int) sets an icon. Because the hook carries @Override, a mismatch with the real library name fails to compile rather than silently stopping the colour picker from opening. So I am mapping each call to its descriptive counterpart: onDisplayPreferenceDialog, getParentFragmentManager, getKey, show, setArguments, requireContext, setSummary and setIcon.

I am choosing a straight one-to-one rename rather than restructuring anything. The sibling fragments get the same treatment, and some other pages use the same names in the same way: the cropping page has the same onDisplayPreferenceDialog shape for its crop dialog, the photo widget page uses requireActivity and replace/commit on transactions, and the details dialog uses onResume, onCreateDialog and dismiss. So keeping each page's logic identical and only renaming makes the whole set consistent and easy to compare. I am not switching to a different dialog API or moving the duplicate-fragment guard elsewhere, since that would change behaviour beyond the scope of this cleanup.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached, so the summary providers and updateIcons must only run while attached. They run from preference binding and UI refresh, so that should hold, but it is worth a glance. The duplicate guard must keep querying the same manager the dialog is shown on; both calls now use getParentFragmentManager(), so the "ColorDialog" check still prevents stacking. The font-size summary logic is not touched. The initial summary still shows the stored size, while the listener still shows 5 + the raw value. setSummary only replaces the call, not the arithmetic.

Beyond this page, every other fragment and dialog that uses the same short names has to be converted in the same pass, or the build will mix both styles. That includes CroppingFragment, PhotoWidgetFragment and ConfigDetailsDialog. One import also moves from SizeFormatter to Utils elsewhere, which I should check compiles. ArrangementBaseFragment probably needs the same check, so that onDisplayPreferenceDialog resolves as a real override.

For tests, I want to pin down that tapping the font-colour preference opens exactly one ColorPickerDialog, even on a rapid double tap. Other preferences must still reach the default dialog handling. An empty widget name must show the tap-to-set string. The colour summary must show the hex form. Invalid settings must get the error icon after updateIcons.